The search screen shows a list of previous searches, but a user has no way to get rid of that history. Users want to clear their search history from the search screen. The option should appear only while the history list itself is visible.

SearchFragment calls model.loadHistory() on setup, and showHistory(show) toggles between lastSeenRecyclerView and cardsScrollView. Nothing lets the user remove entries. I need a clear-history control wired to model.clearHistory() that is hidden whenever the cards are shown. That probably means the layout gains a view with id search_clear_history and the view model gains clearHistory(), if neither exists yet. Both need a look. clearHistory() should also push an empty list so the recycler view refreshes.

I look the control up with binding.root.findViewById rather than a binding property. That works whether or not it sits in an included layout. In showHistory I copy lastSeenRecyclerView's visibility onto it, so the two cannot drift apart. The control's visibility before showHistory first runs comes from the layout, so that default needs checking. Tests should confirm that tapping it empties the history and that the control shows and hides together with the list.